On the body-shape list screen, tapping an entry before the parts list has been downloaded and stored on the device fails: the lookup of stored parts finds nothing and the app does not handle it. It should instead show the "select test" prompt, stay on the list, and open the part screen normally once the parts are stored. Separately, the plan created for that flow should carry the chosen part id, not just the class and plan type.

The parts list is kept in the serialized store under "foo.ser". Code that reads it, such as SteelActivity.getBody, loops over the result of getStoreObj without checking for null. On a fresh install the file does not exist yet, so a tap probably breaks instead of telling the user what to do. The existing test shapeListOpensPartWithStoredId always runs with the file present, so it only covers the happy path: the tap at position 3 opens PartActivity with extra "part" equal to 9. I want the same test to also cover the missing-file case.

To simulate "not stored yet", I rename foo.ser in the store directory, resolved through FileUtils("store"), to a ".kept" sibling instead of deleting it. That way the exact same data can be restored in the same test. I assert both renames so a missing fixture fails loudly. The first tap should show the select_test toast and start nothing, so the next() check for PartActivity only sees the intent from the second tap. One drawback: if an assertion fails between the renames, the file stays hidden, which could matter if later tests reuse the store. In the plan-creation test I also require partid 9 on the matching class-6, type-1 plan, so the stored id is checked through to the server, not just the intent.